The delete-device test in UserAndDeviceJobsTest registers a device for Alice and then deletes it by passing the client-chosen device id "tablet" as the registration id. The delete step should instead use the registration id the server returns when the device is registered, so the test exercises deletion realistically.

Right now the test POSTs {"deviceId":"tablet"} to users/$alice/devices and throws the response away by closing it. It then calls DeleteDeviceUseCase with DeviceRegistrationId("tablet"). That only works if the server keys devices by the raw device id. The registration response probably includes a jwtDeviceRegistrationId field that differs from "tablet", and that value is what a real client would hold and later send to delete the device. So I'll read the response body inside `use`, so it still gets closed, and pull that id out with a small regex. Then I pass it to DeviceRegistrationId.

Parsing JSON fully would be tidier, but a regex keeps the test self-contained and free of new serializer setup. The `!!` calls make the test fail loudly if the body or the field is missing. The assertions stay as they are: the result is Unit.right(), and serverDevices() no longer contains "tablet". Together they show the returned id really maps back to the registered device.